Pulling to refresh or searching in the person list resets the page counter before the server answers. If that request fails or never returns, the old rows stay on screen, and the next "load more" asks for page 1 again, so rows repeat. Loading more should continue from the rows actually shown.

Right now `getData(first)` sets `index = 1` as soon as a refresh starts, then calls `load` with `index`. The callback clears `list` and, if rows come back, appends them and increments `index`. If the callback never gets past `activityAvailable()`, or never fires at all, `list` still holds the old pages while `index` already says 1. The next load-more then refetches page 1 and duplicates rows. The counter should only change when the list itself changes.

So I'll work out the page to request locally, as 1 for a refresh or the current `index` otherwise, and pass that to `load`. Then I'll set `index = 1` inside the callback, next to `list.clear()`. When the refresh fails, `index` keeps matching what is on screen. I'll make the same change in the sibling list screens that use this pattern. A test should check that a failed refresh followed by load-more requests the next unseen page, not page 1.